The shop order payment screen reacts to the Alipay "check" and "paid" broadcasts, which currently go out device-wide. Any other app on the device can send the same "paid" action, and the confirm screen then behaves as if the order were paid. Only the app's own payment code should be able to tell the order screen about an Alipay check or a successful payment.

Today PayUtil announces its results with activity.sendBroadcast. check() sends Variable.Action.ACTION_ALI_PAY_CHECK with "isExist" set to true, and a "9000" resultStatus from payV2 sends ACTION_ALI_PAY_SUCCEED. ShopOrderConfirmActivity listens with plain registerReceiver in onResume and unregisterReceiver in onPause. Both are system-wide, so a broadcast from outside the app with the same action string reaches payReceiver. I could add a permission or restrict the receiver, but these messages never need to leave the process. LocalBroadcastManager keeps them inside the app and needs no manifest changes, so I use it on both sides.

Sender and receiver have to switch together. A local send is never delivered to a global receiver, so changing only one side would silently stop payments from confirming. The success broadcast is sent from the background thread that runs payV2. Sending from there is fine, because LocalBroadcastManager delivers on the main thread. I should still check whether anything else in the project registers for these actions globally, and whether the activity's literal "action alipay check" and "action alipay succeed" strings match the Variable.Action values. The class comment should also say that the broadcasts stay inside the app. A test should send the global "action alipay succeed" to the confirm activity and then press confirm. It should still get the "支付失败" toast and start no activity.